The hot-deploy listener starts processing a newly created file as soon as the file can be opened for reading. A large file that is still being copied into the watched location can therefore be picked up half-written. Processing should wait until the file has finished growing. If the waiting thread is interrupted, the listener should stop and not process the file.

Right now acquireExclusiveReadLock loops until createRandomAccessFile succeeds and a seek to file.length() works, then returns. Many writers don't hold an exclusive lock, so opening a file for reading proves nothing about whether it is complete. I'll add a stability check: remember the previous length, and only finish when two successive successful opens report the same length. Otherwise store the new length and sleep 1000 ms before trying again. Because lastLength starts at -1, the first pass always sleeps once, so every file now costs at least a second. An empty file passes on the second reading.

This adds a new Thread.sleep, which makes interrupts more likely. Today processonFileCreate catches every exception and treats it as success. I'll catch InterruptedException on its own, restore the interrupt flag, and return without calling completeFileCreatedProcess. The doc comments need updating to match.

Tests should cover these cases. A file whose length changes between checks is not released. A stable file is released after two equal readings. An interrupt during the wait skips processing and leaves the thread interrupted.